Fire-rate enchantments on TaCZ guns do not give the rate they promise once a shot is already under way. TaCZ's cooldown is the part of the shot interval still left since the last shot, and our multiplier divides that remainder. So the result depends on when the check runs, and a gun asked later waits longer than interval ÷ multiplier after its shot. This matters most on the client, whose pulls come well after the last shot. Both server and client should treat the gun as ready exactly interval ÷ multiplier after the last shot, and the tests should pin that down.

Today the server and client cooldown hooks in TaczRangedEnchantmentHelper both end in scaleCooldown(originalCooldown, multiplier). That divides the value TaCZ hands in and rounds it. Semi-rifle cannonade has its own path: on the server it is one second minus the time since the shot, less 5 ms, and on the client it is min(original, 1000). The cannonade path is correct. The plain fire-rate path is not, because it treats the incoming value as a whole interval when it is really what remains of one.

The cause is that TaCZ computes its cooldown against the last shot's timestamp. It takes the interval, removes the time already elapsed, and on the server removes a further 5 ms window. Dividing that remainder mixes scaled and unscaled time. Right after a shot the error is small, but the later the check, the more the elapsed part escapes scaling. Take the client asked 40 ms after its last shot with a 100 ms interval. It would probably still report a wait of about 60 ÷ 5.855 ≈ 10 ms, even though the boosted interval of about 17 ms ran out long ago.

I could rebuild the interval from the gun's RPM inside the helper, but that would copy TaCZ's own arithmetic, including the 5 ms margin. A cleaner fix is to reconstruct the unscaled interval as cooldown plus (now − shootTimestamp), divide that, and take the elapsed time off again, clamped at zero. I will put this in a new helper, scaleCooldownLeft. It reads shootTimestamp from the server shooter's data and clientShootTimestamp from the client shooter's data, each through the existing reflective field access. On the server, now is the timestamp argument; on the client it is System.currentTimeMillis(). When no timestamp is known (the −1 default), the helper falls back to dividing the cooldown itself, as before. Because the server already reads shootTimestamp for cannonade, I will hoist that read above the cannonade branch so both paths share it. The cannonade logic itself stays as it is.

On the server, TaCZ's 5 ms window then becomes part of what gets divided. At the point of the shot, 95 ÷ 5.855 rounds to 16. So a pull 15 ms later must be refused and one at 16 ms accepted. That is slightly quicker than 100 ÷ 5.855, which is acceptable and simply something the test should record. The script interval and the animation interval are whole intervals, not remainders, so they keep using plain scaleCooldown and stay at 17 and 17 (1000 and 1000 under cannonade).

The test needs reshaping. The client shooter now has to be built with a LocalPlayerDataHolder, so the helper can find its data and clientShootTimestamp. Reading getCoolDown at the moment of the shot no longer says anything useful, because a timestamp-relative result only shows its meaning at some later time. I will drop the client entry from cooldowns, in both the fire-rate case and the cannonade case. In its place I will add clientShotWait: it sets the client timestamp sinceShot ms in the past, pulls the trigger, and reports how far the stored timestamp now lies ahead of the wall clock. This probably depends on how LocalPlayerShoot advances clientShootTimestamp after a shot, and that still needs a look.

The assertions should pin the server list at 16, 17, 17 for the stacked enchantments. They should show the operator refusing a shot at time + 15 and allowing one at time + 16. The client wait 40 ms after its last shot should be zero. Cannonade should give 995, 1000, 1000, and the 595 check at time + 400 should still hold.